The community group fragments call lifecycle and framework methods through short, unclear names such as b(), C(), q() and y(). The final step of each Rx chain also goes through a bare .a(...). This code is hard to read, and it probably does not line up with the Fragment and RxJava APIs the project builds against. The recommended-groups screen should use the standard names, matching the sibling fragments. It must still inject and cache the app context on create, reload groups on every resume, and ignore results that arrive after the fragment is detached.

Right now the recommended-groups fragment overrides b(Bundle), which injects the community component and caches the application context. It also overrides C(), which calls loadGroups() on every visit. It reads the purple colour through q().getColor, and it guards onGroupsLoaded, onPrerequisiteLoaded and onPrerequisiteError with y(). From the bodies, these are clearly onCreate, onResume, getResources and isAdded. The last call in each groupService chain takes the success and failure handlers, so it is the subscribe step.

I want the real names, not wrappers that forward to them. The sibling fragments in the same package are being moved the same way: GroupDiscoverFragment, HomeFragment and BaseRecyclableFragment now use onCreate, onResume, onPause, getActivity, getResources and subscribe. Matching them keeps the @Override annotations meaningful. It also keeps BaseFragment's lifecycle hooks reachable under the names the framework actually calls.

I only rename what I can identify with confidence from how it is used. In GroupDiscoverFragment the earlier .a(...) link becomes compose. Here the two earlier .a(...) links take bindUntilEvent(FragmentLifeCycleEvent.STOP) and RXUtils.defaultTransformer(), and I leave them as they are in this pass. The same goes for loadingFragment.b(), which seems to dismiss the loading dialog. Its exact meaning still needs a look, and any other single-letter calls further down the file should be checked too.

The behaviour should not change. onResume still reloads every time, not only when the list is empty, unlike the discover and recyclable fragments. The isAdded guard still drops late callbacks after the fragment has detached. The loading fragment is still dismissed on both the prerequisite success path and the error path. A test should pin down three things. First, resuming twice triggers two loads, and the list and section sizes are rebuilt each time without piling up rows. Second, a groups or prerequisite response that arrives after detach touches nothing. Third, a prerequisite error dismisses the loading fragment and logs the error.